The ticketing list item binding does not line up with the base binding it extends. It refers to a view field, `eventImage`, under a name that probably no longer matches the base class. It also cannot accept its listener and item through the generic variable-setting path. Items bound generically by variable id therefore never get their data or click listener. The binding should compile against the base class and accept both variables by id.

Today the constructor clears the tag on `eventImage`, and `executeBindings` passes the item image to `TextBindings.loadImage` with `eventImage` as the target. The sibling bindings are being brought into line with their parents' field names: `closeButton`, `titleView`, `titleText` and `subtitleText`. So `eventImage` here probably has to become the base class's `ticketCard` field. I still need to check that `loadImage` accepts the view type of `ticketCard`, since the constructor casts it to a `MaterialCardView`. Nothing else in the binding logic changes. A null item still sends null to every setter.

The class also lacks `setVariable` and `onFieldChange`. Without them, code that binds by variable id cannot reach `setListener` or `setItem`. I follow the pattern used in the other bindings. Id 16 goes to `setListener` with a `TicketingListener` cast, and id 26 goes to `setItem` with a `TicketingItem` cast. Any other id returns false rather than throwing. `onFieldChange` returns false because no observable fields are tracked. The ids 16 and 26 probably need checking against the generated BR constants. A test should confirm that ids 16 and 26 route to the right setters, that an unknown id returns false, and that a binding built on the layout picks up the listener and item.